In the second "shishi" fragment, a failed request for the project list only logs the error, so the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next scroll skips that page. The fragment also stays subscribed to EventBus after it is destroyed. Failures should be visible and retryable, and the subscription should end with the fragment.

Today the onError callback of the project-need request only logs and prints the stack trace. When the request was a LoadMore, pageNum has probably already been incremented before the call, so a failure leaves the counter one page ahead and the next load-more asks for the wrong page. I roll it back only when type is LoadMore and pageNum still equals the pageno this request was for. That guard keeps a stale failure from decrementing a counter that a newer request has already moved. A Refresh failure doesn't touch pageNum. I also add a showToast with a generic network-error message so the user knows to retry.

The fragment uses EventBus, but nothing unregisters it. I override onDestroy to unregister, checking isRegistered first so it won't throw if the fragment never registered, and I call super afterwards. A test should check that after a load-more failure pageNum returns to its previous value and the same page is requested again, and that a destroyed fragment no longer gets events.